The definition listener in the SIP call kit is documented as reporting audio send/receive quality as delay and jitter. By its name it should report video resolution. Callers need the width and height of the sent and received video, so the interface and its docs should describe that.

Right now YQGetDefinitionListener declares getSentDefinition and getReceiveDefinition. Each takes a pair of ints named deleay and jitter, and the Javadoc describes them as audio send/receive quality. "Definition" means resolution, so the contract is mismatched. It looks like it was copied from an audio-quality listener. A caller reading it would treat the values as latency and jitter, not frame dimensions. I'm keeping the method names and the int, int signature so the binary shape stays the same. I'm renaming the parameters to width and height and rewriting the comments to say the sent and received video resolution.

Since only names and docs change, existing implementers still compile. However, the code that invokes these callbacks needs a look. It probably passes delay and jitter values today and now has to pass the actual video width and height. Any audio-quality listener that shares this pattern should stay as it is. A test should check that a listener receives the real frame dimensions in width-then-height order.